The performance probe metric enum, like several sibling records, interfaces and the atlas tile transformer in the adapter, still uses four-space indentation. The rest of the codebase has moved to a two-space style, and the mismatch makes diffs noisy and reviews harder. Reformat this file to two-space indentation, with continuation lines following the same convention. The enum's constants, ids, aliases, accessors and lookup behaviour must stay exactly as they are. That includes the IllegalArgumentException and its message for an unknown id.

PerformanceProbeMetric is a small enum of seven render-stage metrics. Each constant carries an integer id from 0 through 6 and an alias taken from PerformanceRenderSceneAliases. The constructor checks the alias with Objects.requireNonNull. The methods id() and alias() expose the two fields. The static byId walks values() and returns the constant whose id matches. If none matches, it throws IllegalArgumentException with "unknown performance probe metric id: " followed by the id. All of this is correct. The only problem is that the file is indented with four spaces while the project is moving to two.

I am only re-indenting. Every token, the constant order and the Javadoc on byId stay the same. I am tempted to tidy byId while I'm in here, for example by caching values() in a static array or indexing by id. I won't. The loop is trivially cheap for seven entries, and mixing a behavioural change into a whitespace pass would hide it from review. The same rule holds for the sibling files going through this pass: MirrorAxisState, MeshSnapshot, VertexSelection, AtlasTileBboxTarget, PerformanceProbeRecorder and AtlasTileBboxTransformer. In each I keep the compact-constructor checks, messages and logic word for word and change only the indentation. In the transformer that includes continuation lines, such as the stream chain and the wrapped transform parameters. Those keep a double-indent, now four spaces instead of the old eight.

One thing needs care. The ids are probably relied on by woven code or the recorder, since PerformanceProbeRecorder takes the metric in enter and exit. So I must not reorder or renumber the constants. A whitespace-only change can't do that, but I'll check the reformat didn't accidentally reflow the constant list.

No new test is needed for formatting, but existing behaviour should stay pinned. One test checks that byId round-trips every constant's id. Another checks that an unknown id, for example 7 or -1, throws IllegalArgumentException with the stated message. A third checks that aliases are non-null and match the PerformanceRenderSceneAliases fields. If the build runs a formatter check, it should pass for this file afterward.